The social tab's search box test never exercises real typing. It builds a fake suggestion row by hand and feeds it to the click listener, so the path where each keystroke asks Google for completions is never tested. That path can't run in tests anyway, because the suggestion endpoint is fixed to Google's live host. The test should type a partial query key by key, wait for a suggestion served by a test server to appear in the dropdown, pick it, and check that the resulting Google search page loads.

Right now the test in SocialTabTest gets the search AutoCompleteTextView and checks that it is shown. It then makes a bare TextView reading "r kelly tour" and passes it to getOnItemClickListener().onItemClick. The comment admits this is done because typing would ask Google for suggestions. The cause is in GoogleSuggestTask: it appends a hard-coded Google complete/search address, so the test can't serve suggestions of its own. To fix that, I read the base address from a string resource, google_suggest_url, through SysApplication. The test build can then probably point it at one of the servers TestApp.WithServers starts. That server-side piece lives in other files and I still need to check how the test resource overrides it.

In the test, I type "Listen t" one character at a time with append, settling 100 ms after each key. Each keystroke can start a GoogleSuggestTask, and the later responses narrow what the adapter holds. Since those tasks finish on their own schedule, I use waitFor until the adapter's count is exactly 1 rather than reading it right away. That way the assertion doesn't race the last task.

I take the row from the adapter's own getView against the tab as parent, so the click handler reads the text the app actually rendered. The test then pins two things. The loaded URL must be the Google search for "listen to the new single", lowercase and %20-encoded. The webView_header_layout must end up GONE. The now-unused TextView import goes away, and ViewGroup and waitFor come in.